Mock test scoring and retakes give wrong results. When a star-rated question (for example a 2-point 判断 question) gets the full five stars, the result screen adds 5 points, not the question's own score. Choosing "repeat" on the result screen starts a new attempt that still carries the answers and stars from the saved progress, so the new score includes work the user never redid. In the exam history, a recalled attempt's rows should be numbered from 1, like a fresh attempt, so that tapping a row opens the matching question. Scores must be trustworthy, so all three need fixing and covering by the existing mock test flow test.

The mock test flow test today resumes an exam, waits for the start dialog, opens the answer sheet, taps finish, and asserts "考试得分：2.0" from the one question answered before leaving. It then confirms, opens the history, checks the recalled attempt shows the same score, and taps row 0 to see "正确率：\n100%". It never rates a question with stars, never uses the repeat button, and never opens a row other than the first. So the three faults go unnoticed.

In MockTestResultActivity the non-choice branch adds getStarCount() when the count is 5. The else branch adds score / 5.0 × stars, so full marks should simply equal getScore(). Using the star count is a plain mix-up, and it only shows when a question's score is not 5. In MockTestActivity, answers and star counts are cleared only when getLastPosition() is -1. A "TestingOnce" run reuses the list bean whose last position is still saved, so old answers leak into the retake. I could try to reset the bean's last position before relaunching, but that bean probably mirrors saved progress on the server, and touching it could lose the user's resume point. Checking the intent's "type" extra keeps the decision local to this launch. For the history, gensimexamrecall passes the recalled results straight to the adapter without numbering them. The fresh path sets position i + 1, so I number the recalled ones the same way.

In the test I extract two helpers. One moves the ViewPager2 to a given page without animation, waits for the page, and returns it. The other opens the answer sheet, taps finish in the latest popup, and returns the next activity. With them the test gives question 603 five stars and expects 4.0: 2 points carried over plus 2 for the 判断 question, not 5. It then taps btn_repeat, starts the new exam, and answers 602 by clicking a, b, c and d. It expects 3.0, which shows that none of the resumed answers survived.

For the history, the recalled attempt should now show 3.0. I tap row 1, not row 0, because 602 is the second question. That row should open a detail page reading "第2题" with 100% accuracy, which pins down the 1-based numbering and the position-to-detail link. Tapping each answer option in turn only works if the last click wins or the correct set ends selected. That needs a look against how the page records answers.